Calls made before the user signs in, such as fetching the app's launch info through AuthUseCaseWithoutAuth, need an API client that has the usual request plumbing but no bearer authorization. Today the API client factory insists on authorization info and always installs bearer auth, so there is no proper way to build that unauthenticated client. That should be possible, with everything else about the client unchanged.

AuthRepositoryFactory.create takes a non-null AuthorizationInfo and always installs Auth with BearerAuthConfigurator. That configurator signs requests with the given info and refreshes the Firebase ID token on a 401. Before sign-in there is nothing to sign with, so create can't serve the pre-sign-in path. DependencyProvider currently builds the client for AuthUseCaseWithoutAuth through AppHelpers.createApiClient instead, and I'd rather route that path through the same factory so it gets the same plumbing. The smallest change is to make authorizationInfo nullable and install Auth only when it is present. JSON content negotiation, the default request and base URL, the App Check and Play Integrity headers, the single retry on 401 and the ApiException handling stay installed in the same order either way. I'll update the KDoc to say bearer auth is conditional.

I'm not adding a separate factory method because it would duplicate the whole builder. Instead I'll add a small top-level createAuthInterface(context, flag) that passes null, and switch DependencyProvider to call it. With no Auth plugin, a 401 before sign-in won't trigger a token refresh. It is probably still retried once and then thrown as ApiException, which is worth checking. A test should confirm that a client built with null sends no Authorization header but still carries the App Check headers, and that a non-null client behaves as before.